Several toast messages across the app pass a bare 0 as the display duration instead of the named Toast constant. One spot even needs a comment to explain that 0 means short. Replace these magic numbers so the intended duration is readable and lint stops flagging them.

In ProfileActivity, both fixImage and changeAvatar show the same message for accounts whose username starts with "fb". Each calls Toast.makeText with a literal 0 as the duration. fixImage carries a comment saying 0 is Toast.LENGTH_SHORT, and changeAvatar has no comment at all. Nothing is broken at runtime, since 0 is the short duration. The problem is that the literal hides intent and depends on the constant's value. The same pattern appears in Splash, ChangePassActivity and LoginActivity, so I'm fixing it in all four files together.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps today's behaviour exactly and lets me drop the comment, because the constant says the same thing. I'm not switching anything to LENGTH_LONG. That would change what users see, and it isn't what was asked. No message text or branch logic changes. A quick check on a device that the toasts still show briefly is enough. Beyond that, a lint run with no remaining bare-integer durations pins this down.